The pickup retailers map screen no longer builds after shared pieces it relies on changed shape: the base map fragment's map accessor and the order slider view's card-click listener. The screen should compile again and behave as before. Refreshing retailers should clear the old pins and add new ones, and tapping an open-order card should still reach this fragment.

Today the marker refresh clears `markersMap`, calls `map?.clear()`, and adds a retailer pin with `map?.addMarker(...)` when its bitmap and the host activity are non-null. The open-orders observer wires the slider with `setOrderCardClickListener(this@PickupRetailersMapFragment)` before `setOrders`. Both forms lean on accessor conventions that, by the look of it, `BaseMapFragment` and the order slider view no longer offer. The map now probably comes from a plain `getMap()` function rather than a property, and the listener is now a settable `orderCardClickListener` property. I could add compatibility accessors to those shared classes instead. But `SmilesHomeFragment` and `HomeStoreFragment` are moving to the same property assignment, so matching them keeps every caller consistent.

The behaviour has to stay the same. `getMap()` may still return null before the map is ready, so I keep the safe calls. `markersMap.clear()` still runs first in any case, so stale marker ids can't resolve taps. The listener is still assigned before `setOrders`, and the slider is still hidden when the list is empty. A test should check two things. After a second retailer refresh, only the new markers exist and map to the right retailers. Tapping an order card calls this fragment's `OrderCardClickListener`.